When a user confirms a new playlist name from the now-playing menu, the "already exists" dialog gets the wrong background. Its window is painted with the raw resource number of the `alertbg` colour instead of the colour itself. The listener also reaches the fragment's context through an obscure accessor, and it imports the music utilities from a package path the rest of the code no longer uses. The already-exists dialog should show the real alert background. The create, add and toast behaviour should stay as it is, and the class should build against the current package layout.

Today `onClick` calls `MusicUtils.createPlaylist` with the context from `parent.listener.listener.fragment.j()`, and it uses the same call for the `Dialog`, `addToPlaylist` and `Toast`. What `j()` stands for is unclear. If it is the host activity, the standard `getActivity()` says so plainly, though I still need to confirm the two behave the same here. The real bug is `new ColorDrawable(R.color.alertbg)`. The constructor takes an ARGB value, so the resource id itself becomes a colour and the dialog background comes out arbitrary.

I resolve the colour with `ContextCompat.getColor(dialog2.getContext(), R.color.alertbg)`. The dialog's own context exists as soon as it is constructed and carries the theme, so I don't need to thread the activity through again for this. I keep the control flow exactly as it is. An id of -1 opens `already_exist_dialog`. Any other id adds `parent.songIds` when that array is non-null and non-empty, and otherwise shows "Created playlist". The name dialog closes in every case. One edge case is that `getActivity()` can return null if the fragment is detached. The click only happens while the name dialog is up, so the fragment is probably attached, but it is worth a look. The `MusicUtils` import moves to `app.music`. `CreatePlaylistOpenListener` and `NowPlayingMenuItemListener` need the same accessor and colour fix so the whole chain agrees.

A test should check that the already-exists window background equals the resolved `alertbg` colour rather than the resource id. It should also confirm three outcomes. A duplicate name shows that dialog. A null or empty song array produces only the toast. A non-empty array is added to the new playlist without a toast.